Only the Viking game fragment learns that its scene is loaded: it calls onSceneLoaded once the view model reports the surface is ready. Every game scene fragment needs that same signal. The wiring should live where all game scenes get it, not be repeated per game.

Today VikingGameFragment.initViews calls super.initViews and then observes viewModel.state itself. When the state is GdxGameViewModel.SceneState.SurfaceReady, it calls onSceneLoaded. The comment there ties this to GameScreen.resize giving the surface its size, which stands in for the older SceneReady -> onSceneReady -> onSceneLoaded path. Because the observer sits in one subclass, any other GameSceneFragment subclass never gets onSceneLoaded from SurfaceReady unless it copies the code.

I'm moving the observer and its comment into GameSceneFragment.initViews, right after super.initViews and before initGameControls. Viking then drops its copy and the now-unused GdxGameViewModel import. If I kept both, Viking would register two observers and onSceneLoaded would fire twice per SurfaceReady. That is why the subclass copy has to go, not just stay alongside. Other subclasses probably need a look for similar hand-rolled observers. A test should check that a SurfaceReady emission calls onSceneLoaded exactly once in the Viking fragment and also in another scene fragment.